In the recently viewed content list, cards pick up stale state from other cards as they are recycled while scrolling. A card's "continue" label can keep text that belongs to a different item. The last card can also keep the right-hand gap that only the cards before it should have. Each card should always show its own default label and the correct spacing, whatever it was last used for.

The adapter binds practice items by setting the chapter title on `practiceChapterView`, and probably rewrites `continueView` depending on how many questions have been practiced. It never puts the label back to the default that comes from the layout. When a holder is reused for another item, the earlier text can carry over if that branch does not set it. I want the original text from the inflated view, so in the create-holder path I read `continueView.getText()` once and keep it in the view's tag. Then, right after setting the chapter title in each practice bind, I restore the text from that tag before any later branch changes it. This avoids hardcoding a string and keeps whatever the layout defines. I still need to check that nothing else in the adapter uses the `continueView` tag.

The margin problem works the same way. For `position < getItemCount() - 1` the code sets a right margin of `_10sdp` on `recentlyViewedLayout`, but it has no else branch. A recycled holder that had the margin keeps it when it becomes the last item. I add the else branch, set `rightMargin` to 0 and call `setLayoutParams`, so that layout picks up the change. A test should scroll so that holders are reused, then check that the last card has no right margin and that the continue label shows its default text.